The first-ride prompt sheet in route choice can be shown, but there is still no way to submit the rider's answer from it. When someone says they will ride today, tomorrow, on another date, or gives an answer without a date, that answer should be queued for upload and the sheet should close. If queuing fails, the sheet must stay open and show that saving failed, so the answer is not silently lost. "Today" and "tomorrow" must mean the day the sheet was shown, even if midnight passes while it is open.

RouteChoicePresentations already holds the prompt sheet state in _sheet and has a failure path, answerSaveFailed. That path logs "First ride answer could not be queued" and, only when the presentation has not ended and the sheet still shows the same promptId, puts the state back to submitting = false with saveFailed = true. Nothing yet starts a submission, so I am adding the entry point the sheet calls with the chosen outcome, an optional date and an onQueued callback. It marks the current state as submitting, clears any earlier failure, then does the work in scope.launch.

The ride day comes from state.today, not from clock.now(). A sheet opened just before midnight and answered just after would otherwise shift TODAY and TOMORROW by a day. TODAY uses that day, TOMORROW adds one calendar day, OTHER_DATE takes the date the caller passes (which may be null), and any other outcome has no date. When there is a day, I attach the current system time zone. I build a FirstRidePromptAnswer stamped with clock.now(), serialize it through the repository, and hand it to work.enqueueFirstRidePrompt, which returns a Result. On Ok I clear the sheet only if it still holds this promptId, so a newer prompt is left alone, and then call onQueued. On Err I wrap the error in an exception and send it through answerSaveFailed, so both kinds of failure end the same way. I catch only IllegalArgumentException, probably thrown by serialization or date handling, and not every exception, so that cancellation of the scope still propagates. Saving undated planned rides also means the Room converters for dates, times, zones and instants have to accept null.

Tests should check that TODAY and TOMORROW count from the sheet's today and not the clock. They should check that Ok closes the sheet and calls onQueued, that Err and a thrown IllegalArgumentException leave the sheet open with saveFailed and not submitting, and that a sheet replaced during the save is not cleared.